Status code lookups leak state between callers. When the mapping row for a code can't be read, the undefined 65535 status is cached under the requested code, so the failure stays for the rest of the process. Also, localizing a status code's display text changes the shared cached object, so other callers see text in someone else's locale. Each caller should get its own, correct result.

Right now getBaseStatusCode builds a new BaseStatusCode on a cache miss and always calls addCache under the requested key. The private constructor turns any failure, including a missing row, into the undefined code 65535. So one failed read poisons the cache, and later lookups for that code get 0xFFFF without retrying. My fix is to cache only when the built instance's statusCode equals the requested key. A failed lookup then retries next time. If 65535 itself is requested and resolves to that value, it still caches normally. The constructor's Javadoc needs updating to match.

The second issue is resolveDisplayText. It assigns displayText on this and returns this. For instances from the single-argument lookup, this is the shared cached object, so one caller's locale leaks to everyone else. I'll make it return a copy from clone() with the localized text set, and leave the receiver untouched. The class is Cloneable, but clone declares CloneNotSupportedException. In that case I fall back to the four-argument constructor using statusCode, displayTextKey, detailedMessage and tbShootingLink. The key is kept on the copy, so re-resolving with another locale still works.

Callers that ignore the return value and expect in-place mutation will change behavior, so those call sites probably need a look. Tests should cover three things. A failing lookup must not be cached, and a later successful read must return the real code. Resolving with one locale must leave the cached instance's displayText unchanged. The returned copy must carry the localized text and the same key.